The wealth fragment gets its activity context through an unclear helper named `l()`. The same helper appears in several other fragments. Each place should use the standard Fragment way of getting its host activity, so the code reads plainly. The database, the global app state and the estate list adapter should keep working as they do now.

Right now `onCreateView` in WealthFragment calls `l()` three times. It uses it to build `NinjaDatabase` from the application context, to cast the application context to `GlobalName`, and to pass the activity to `EstateAdapter`. The name `l()` says nothing about what it returns. Judging by how it is used, it probably returns the host activity, much like `getActivity()`. The fix is to replace each call with `requireActivity()`. That gives the intent a clear name. It also fails with a clear exception if the fragment is not attached, instead of a vague null further down. I prefer this to simply renaming `l()` or switching to `getActivity()`, because `getActivity()` can return null and would bring null handling into every fragment.

The same replacement belongs in BusinessListFragment and TechniquesFragment. In TechniquesFragment it also covers the `getPackageName()` lookups for drawables. New fragments should start out with `requireActivity()`. I still need to check whether anything else uses `l()` before I remove it. A test should check that the wealth list still fills from the owned-properties cursor once the fragment is attached.